The tests for the nearby VIP banner and the shop home banner "click" a banner by calling performClick on the ViewPager's first child. That passes even if the banner is collapsed or hidden. The tests should instead press the banner the way a finger would, so a banner that is not reachable on screen fails the test.

Today NearByTest casts id_content_viewpage to ViewPager, and ShopScreensTest casts it to ViewGroup. Both then call performClick on getChildAt(0). That goes straight to the child's click listener. It ignores the pager's size, its position, and whether anything lies over it. If the layout shrinks the pager to zero height, the tests still pass. What I want is a shared TestEnv helper that takes a view, finds its location with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP at its centre to the root view's dispatchTouchEvent. After that it idles the main looper so the click gets handled. Because the event goes through the window, it only reaches the view where the view is actually on screen.

Each call site also asserts that the pager is 160 pixels tall, which is 160dp at mdpi. That pins the layout, so a zero-height pager fails with a clear message instead of a vague missing-activity error in next(). NearByTest then no longer needs its ViewPager import. I should check whether ShopScreensTest still needs ViewGroup; it probably does, because pager_home_advert still uses performClick.